The mod clashes with the game in two ways. It registers its four mobs under the global entity ids 1 to 4, which belong to vanilla entities such as dropped items and experience orbs. It also references client-only classes (rendering registry, biped model, ModLoader armour) from common code, so a dedicated server probably cannot load it. The mobs should get free ids that leave vanilla entries alone. Client-only work should happen only on the client, and the mod should load on a dedicated server. The only armour prefix registered should be "heavy".

The common mod class calls EntityRegistry.registerGlobalEntityID with fixed ids, starting with 1 for the Knight. The next one I need to check is Archer, and probably Mage and WeakKnight continue the run. Ids 1 and 2 are where vanilla keeps EntityItem and EntityXPOrb, so registering a Knight there replaces item drops in the global class map. The current test even depends on this: it reads the mob classes out of EntityList.field_75623_d at i + 1. The same common class also creates renderers with new ModelBiped() through RenderingRegistry, and it gets armour indices from ModLoader.addArmor(null). Those are client classes, so a dedicated server, which lacks them, would probably fail while loading the mod.

For ids I use EntityRegistry.findGlobalUniqueEntityId(), not some other hard-coded range. Any fixed number could clash with another mod or with vanilla, and the eggs already give a stable handle (301 to 304). The renderer registration moves into ClientProxy.registerRenderers, where the CommonProxy version does nothing on the server. The armour indices become plain 0, and the "heavy" prefix is left to the proxy's addArmor. I still need to check that the mod's init calls the proxy for both, and that the other three mobs get the same id and renderer treatment as the Knight.

In the test, the id can no longer be assumed, so I derive everything from the egg. I take the class from egg.field_75613_a, look up its id in field_75624_e, and then check that the id maps back to the same class and that func_75617_a gives the expected name. Separately, I assert that slots 1 and 2 still hold EntityItem and EntityXPOrb, which is the actual regression to pin down. The armour check tightens from contains to an exact list of just "heavy". That catches stray entries such as one coming from the old addArmor(null) path, or a duplicate registration.

Last, I add a test that runs LoadMod.main with "server". It only has to complete without throwing, which shows the mod loads when the host acts as a dedicated server without client classes. Whether the harness really hides those classes in that mode depends on LoadMod, and I need to confirm that. The mob drop tests change alongside in another file, and this test should not depend on them.